The Q&A button in a meeting's toolbar already shows an attendee how many of their questions have been answered, but tapping it does not take them to those answered questions. Attendees should be able to open an answered question from the button and read its answer, as the host can.

Today the btnQA label updates for an attendee to show the answered count, via zm_btn_toolbar_qa_count. The only path the test helper fromQaButton documents is the host's. There the button opens a list dialog of open, answered and dismissed questions, and the chosen index opens a QuestionFragment. The attendee probably gets the count but not a working list. I will make the button offer the attendee the same kind of choice, limited to open and answered questions, since dismissed ones are a host concern. The other files need changing for that, and the dialog item order has to match so index 1 means "answered" for both roles.

In the attendee test, after the count check, I'll reuse fromQaButton with index 1. I'll assert the fragment's adapter has two items and expand the second row through plMoreFeedback. Then I'll check that txtAnswer reads the host's reply "需要". I'll also update the helper's doc comment so it no longer implies only the host uses it.